When a complete RequestConfig is handed to RequestCall through setRequestConfig, the request it builds ignores it and falls back to the timeouts set one by one. Any download listener carried in that config therefore never hears of progress. A supplied config should take effect.

Right now generateRequest builds a new OkHttpRequest request every call and tags it with an OkRequestTag. That tag carries the listeners from okHttpRequest plus a RequestConfig it builds fresh from the separate fields: timeUnit, readTimeOut, writeTimeOut, connTimeOut. The `config` field that setRequestConfig stores never reaches the tag, so anything only that config carries, such as a downloadListener, is dropped. The fix is small. When `config` is non-null, put it in the tag; otherwise keep building one from the fields. I choose this over copying config values back into the individual fields, because a builder field like the download listener has no matching field to copy into. I'll update the doc comment to say a given config wins over the separate values.

In the test I'll run a synchronous request against the mock server using a config built with only a downloadListener. I'll read the whole body and assert the listener saw done=true at least once.